The wallpaper test that selects a thumbnail and checks the large preview is flaky. After selecting the green wallpaper, the test stops waiting as soon as any image is shown. The first wallpaper's preview can arrive before green's, and then the assertion fails. The test should wait for green's preview to actually be shown, so it passes reliably.

Today launchAndSelectGreen sets the Gallery selection to 1 and idles the main looper. The preview decodes on AsyncTask's background thread and posts its result back to the main looper. The polling loop sleeps 20 ms and idles again, up to 100 times, but it exits the moment the glazed ImageView has any drawable. The activity probably starts decoding the first wallpaper's preview before the selection changes, so that bitmap can land first. The loop then ends early, and selectingAThumbnailShowsThatWallpaperLarge sees the wrong resource id.

I want the loop to wait for the thing the test actually asserts: that the shown bitmap was created from R.drawable.green. I'll move the lookup into a small helper. It casts the drawable to BitmapDrawable and reads getCreatedFromResId from the bitmap's shadow, returning 0 when nothing is shown yet. The loop can poll that helper, and the test can assert on it, so the two never check different things. A longer sleep would only hide the race. The loop keeps its bound, so a real failure still surfaces as a mismatched id instead of a hang. The test should pin down that the final preview comes from green, whatever order the earlier results arrive in.